The dependency-injection setup for the promotion feature can't really be maintained. RepositoryModuleInit, like its sibling module initializers, is written against unclear short names such as l_2, j_2, i_2, t and l.a.b.e.b, with overloaded methods all called a. Nobody can tell which library call does what, and the code can't be checked against the Koin and Kotlin APIs. I want these registrations expressed in the real library names. They must still register the same four definitions, with the same kinds and the same view-model marking, so the app resolves its dependencies exactly as it does today.

Today RepositoryModuleInit extends j_2 and implements l_2. Its entry point is an override named c that casts its argument to l.a.b.i.a, passes it to configure, and returns i.t.a. Inside configure, a call to i_2.b checks the receiver for null. The method then builds four definitions in the same pattern: fetch an l.a.b.e.c.a value, pick an l.a.b.e.d_2 kind, construct l.a.b.e.b with null and t.a(SomeClass.class), call a twice on it (once with the factory, once with the kind), and hand it to moduleDeclaration.a together with an l.a.b.e.e_2 options object. The last definition is then passed to l.a.a.c.c.a.a, which the comment says marks it as a view model. The behaviour is plausible, but every call hides behind a name whose meaning is unclear. The two same-named a methods on the definition are especially hard to tell apart, because only their argument types separate them.

The shape of each call maps onto Koin's module DSL and the Kotlin runtime helpers. The base class and interface become Lambda and Function1, and c becomes invoke, returning kotlin.Unit.INSTANCE. The receiver type becomes org.koin.core.module.Module, and the null check becomes Intrinsics.checkParameterIsNotNull. The class lookups become Reflection.getOrCreateKotlinClass, and the definition becomes BeanDefinition with setDefinition and setKind. Registration goes through declareDefinition with an Options object, and the view-model marking becomes ModuleExtKt.setIsViewModel. Writing out the API names directly is better than wrapping the current names in local helpers, because wrappers would keep the indirection I'm trying to remove.

A few details need care. The BeanDefinition constructor in the Koin version we target probably takes an extra leading argument, so the call becomes null, null and then the class. I need to confirm that both nulls mean "no qualifier" and "default scope" so the key stays just the class. Some of the current options calls use a four-argument form with 1 and null while others use two arguments. I'll write them all as Options(false, false), but I should first check that the defaults skipped by the four-argument form really are false. The locals named like qualifiers actually hold DefinitionFactory.INSTANCE and are never used. I'll keep them typed as DefinitionFactory rather than rename or drop them in this pass.

The semantics must not move. LanguageRepository, PromotionSource and PromotionViewModel stay factories, and PromotionRepository stays a single, so every consumer keeps sharing the first instance, as the comment says. PromotionSource is still keyed by PromotionSource even though ListUseCaseFactory returns PromotionRepositoryImp. Only the PromotionViewModel definition gets the view-model flag.

The same translation has to land in DataSourceModuleInit, ServiceModuleInit and ClientModuleInit, including replacing x with OkHttpClient and updating the comment that mentions it. The factory objects these modules reference, such as PageRepositoryFactory and DetailUseCaseFactory, probably implement the definition function type under an unclear name too. They will need the matching Function2 form, or setDefinition won't accept them, and I still need to look at each one.

A test should start Koin with these modules and resolve each of the four types. Two PromotionRepository lookups should return the same instance, while LanguageRepository and PromotionSource should return fresh ones each time. It should also confirm that the PromotionViewModel definition is flagged as a view model, and that resolving PromotionSource yields a PromotionRepositoryImp.